Image loading sometimes never finishes. The wait in loadAll can hang because the count of running loader threads is updated from several threads without coordination. The editor can also stay stuck in a loading or refresh-pending state when no usable attributes are found or when an exception is thrown and silently ignored. Loading should always end and the editor should return to a usable state.

Right now pendingCount is a plain int. The thread that starts the loaders raises it with a bare increment, and each LoaderThread lowers it with a bare decrement in its finally block. loadAll polls it until it reaches 0. Increment and decrement are read-modify-write steps, so concurrent decrements can lose updates and the count may never reach 0. Without volatile, the polling thread may also never see the new value. I will make the field volatile so the poller sees every write, and guard both updates with the ImageLoader instance lock. Inside LoaderThread that lock is ImageLoader.this, not the inner thread object, so both sides must use that same monitor. I prefer this to rewriting the wait with wait/notify, because it leaves the existing polling loop as it is.

Separately, when goodAttrs is empty the method returns early and leaves editor's refresh-pending flag set. The outer catch also swallows exceptions without any trace. I will clear the refresh-pending flag on the early return. In the catch I will print the stack trace and reset both the loading and refresh-pending flags. Tests should check that loadAll returns when many loaders run at once, including when some of them throw IOException. They should also check that the editor flags are cleared after an empty result and after an exception.